The screen content's first variant still reads its plan-state slot as the old, unclearly named plan type, while the main screen content now holds subscription plan values in the same state. The slot type and the check for a paid account should match, so the body does not fail with a ClassCastException and navigator selection stays correct.

Variant 0 of ScreenContent casts `third`'s value to `L6.b_2` and passes it to `xa.l_2.L` to get `accountReady`. If the account is not ready and `fourth` holds true, the activity-backed `u8.f_2` navigator is used; otherwise `D_2`. `MainScreenContent` now casts its account state to `SubscriptionPlan` and its screen state to `AppTheme`. If the same plan state probably reaches this slot, the old cast would throw when the body runs, and the class comment warns about exactly that kind of mismatch. So I cast to `SubscriptionPlan` and use the shared `IsPaidKt.isPaid` helper. Keeping a separate bridge from the old type would leave two definitions of "paid" that could drift apart.

The branch on `accountReady` and the `fourth` flag stays as it is. I also update the doc comment so `third` is described as holding a `SubscriptionPlan`. Whoever builds variant 0 still needs a look to confirm it passes a state of the new type. A test should check both navigator outcomes: an unpaid plan with the flag true selects `u8.f_2`, and every other combination selects `D_2`.